The activities each wrap their view binding in their own lazy-holder classes, which are scattered across several packages (LazyValue in wb, lazy and common, LazyBinding in runtime and app.lazy). In the backup file list screen, the RecyclerView's layout manager context is read from components.holder. These screens should use one standard lazy holder instead, and the context should be read from a clearly named field. That keeps them consistent and easier to maintain.

Right now AppBackupFileListActivity holds its binding in a wb.LazyValue built around a ViewBindingFactory with index 7. onCreate unwraps it with getValue() to reach the LinearRecyclerTextBinding's recyclerView. Sibling activities do the same thing with near-identical wrappers from other packages. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy. ViewBindingFactory is passed in as before, so it probably already fits the initializer function type; I still need to check that. Callers keep using getValue(), so every cast site stays as it is. Lazy initialization stays, and views are still built on first access and not in the constructor.

The layout manager's Context currently comes from components.holder. I'll read components.context instead, which presumably exposes the same object under a readable name. I need to confirm that field exists on the components type in HelperActivity. The other activities need the same swap. A test should confirm that the screen inflates, the RecyclerView gets its LinearLayoutManager and adapter, and repeated getValue() calls return the same binding.